The auth3 request body classes, LoginWithThirdPartyRequestBody among them, depend on small in-project helpers: a JsonKey annotation, a runtime Intrinsics class, a TextFormatter for building toString output, and a HashCodes accumulator. That makes them hard to read and ties their wire format to a homegrown annotation instead of the Gson library the rest of the networking code probably expects. They should use Gson's own field-name annotation and Kotlin's standard intrinsics. Their hashCode and toString should be written out directly in plain Java. The JSON keys, hash values and printed text must stay exactly as they are today.

Right now LoginWithThirdPartyRequestBody marks its five fields with JsonKey under the keys login_type, verify_message, user_id, public_key and signature. Its hashCode starts at loginType * 31 and passes verifyMessage, userId and publicKey through HashCodes.accumulate with multiplier 31, then adds signature.hashCode() with no further multiply. toString builds the text with StringConcatUtils.builder and passes the last value, signature, and the closing parenthesis to TextFormatter.finish. None of these helpers tells a reader anything that the plain expression wouldn't. The annotation only works if the serializer knows about it, so using Gson's SerializedName directly keeps the keys understood by Gson itself.

I switch each annotation to SerializedName with the same key string and point Intrinsics at kotlin.jvm.internal. I write each hash step as (hash + field.hashCode()) * 31, and I'm reading that as what accumulate computes, so I still need to confirm it against the HashCodes source before I trust it. The fields are documented as non-null, so no null branch is needed. toString becomes a new StringBuilder chain that appends signature and ')' and calls toString(). That should give the same text, assuming finish simply appends its two arguments. The StringConcatUtils import no longer looks used here, but I leave it alone for now. The same rewrite goes to the sibling auth3 bodies and to the pg search request, and other files that use these helpers probably need it too.

A test should fix the Gson JSON key names and check equal hashCode values for equal instances. It should also compare hashCode against a value computed by hand with the 31 formula. Finally it should check the exact toString output, from "LoginWithThirdPartyRequestBody(loginType=" through the closing parenthesis.